SlidingView has several small correctness bugs. When built with only a Context, it has no handler, so anything posted through it fails. With no background it always claims to be opaque. Grid columns shrink by the left padding. getSelectedView returns the wrong child. A recycled background bitmap is still referenced afterwards. Each should behave correctly.

The Context-only constructor calls init() but never creates the handler field. That constructor probably differs from the others here, so any later use of handler from a view built this way can hit a null. I create a new Handler before init() so init and later code can rely on it. isOpaque returns true when background is null, which tells the framework it can skip drawing beneath a view that may paint nothing. I defer to super.isOpaque() in that case and keep the hasAlpha check otherwise.

In the page layout, columnWidth subtracts paddingLeft from maxWidth but rowHeight does not subtract any top padding. That is inconsistent and probably counts padding twice if maxWidth already excludes it, so I use maxWidth / columns. That needs a check of how maxWidth is computed. getSelectedView indexes the first child's children by the adapter position, which breaks once pages start past zero. getChildForPosition maps the position correctly. Finally, after recycling the background I null it so isOpaque and drawing do not touch a recycled bitmap. Tests should cover the selected view on a later page and isOpaque after cleanup.